The font picker test's doc comments carry internal tracking labels ("Job 25", "mended in place", "h-design"). These mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't go stale.

The class comment on FontPickerMendedTest begins with "Job 25" and adds "(mended in place)" before it describes the picker. That description covers how the picker opens from the text panel's "get more" card, its Download / Free / Premium / Custom pages, catalogs 601 and 602, and the OB_FONT_PATH / OB_FONT_NAME result. The comment on theTextPanelsFontPageUsesThePickedFont tags the font page as "(h-design)". These labels are bookkeeping. They don't explain the behaviour, and a reader can't act on them. I'll remove only the labels and keep every behavioural claim word for word, so the comments still match what the tests assert.

Nothing in the test logic changes: no assertions, no setup, no names. The class name still contains "Mended". Renaming it would touch more than comments, so I'll leave it alone. Other files carry the same kind of labels and probably need the same cleanup. No new test is needed, because these are comment-only edits.